The dialog's type names no longer say what each dialog does. Clearing the trash and moving a token to the trash are named as if they were a trash-clearing and a token deletion. The names should describe the actual action, so that screens opening these dialogs read clearly and point at the right case.

The dialog fragment switches on `type`, and two branches carry misleading names. `DialogType.CLEAR_TRASH` shows the "clear all" title and message and sets the positive button to the clear-all text. `DialogType.DELETE_TOKEN` shows the delete-token title and message, but what it actually leads to is probably moving the token to trash, not removing it outright. Elsewhere the enum is also being reworked, for example `SERVICE_DELETE` is giving way to `DELETE_FOLDER`. So I am renaming these two branches to `CLEAR_ALL` and `MOVE_TO_TRASH` and keeping their contents exactly as they are.

This is only a rename, so nothing the user sees changes: the strings and button texts stay the same. The enum entries in `DialogType` have to be renamed to match. Every caller that passes these types, probably the trash screen and the token list, needs updating so it still compiles. I should also check whether any entries have a `tag` value that is stored or looked up somewhere. A test should confirm that each renamed type still shows its same title and message.